Each time the user is sent to the usage-access settings screen, the presenter registers another app-ops listener for the usage-stats permission. If the user backs out without changing the permission and tries again, the listeners pile up and are never released. The old ones fire later or stay alive needlessly. Only one active watch should exist at a time.

Right now the method that opens Settings.ACTION_USAGE_ACCESS_SETTINGS calls appOps.startWatchingMode with a fresh anonymous OnOpChangedListener on every call. That listener only unregisters itself inside onOpChanged. If the op never changes, for example because the user returns without granting access, it stays registered with the AppOpsManager. A second request then adds another listener alongside it. Each stale listener holds its callback, and when the op finally flips, several of them post work to the main handler.

I'll keep the current listener in a field, watcher. Before creating a new one, I stop watching with the previous one if it is non-null, then assign the new listener and register it. I don't track a boolean "already watching" flag and skip re-registration, because replacing the listener keeps the callback tied to the latest request. The self-unregister in onOpChanged stays. That leaves watcher pointing at a listener that is already stopped, and calling stopWatchingMode on it again is probably harmless, though that deserves a check. A test should open settings twice, then change the op, and assert the main-thread callback runs exactly once.